Several Robolectric test classes each carry their own copy of the same plumbing: reflecting into SeManager for its sound pool, reflecting into SceneManager for its scene thread, killing every enemy while the scene thread is held, and tapping the score overlay. The shared game test helper does some of this privately, and its own overlay tap differs from the tests' version. Moving this into the shared game helper would let tests call one version each, make the tap behave the same everywhere, and keep reflection on field names in one place.

Today the Game test helper builds MainActivity through Robolectric, keeps both the ActivityController and the activity in public fields, and gives reflective access to the surface view and its SceneManager through a static field helper. Its paused method reads SceneManager's private "thread" field inline, asks the manager to pause without the overlay, waits for that thread to reach WAITING, runs the given work, and resumes. clearStage marks every enemy dead inside paused, then polls until the score overlay is gone and a new player object exists, and whenever the overlay is visible it sends one ACTION_DOWN at 10,10 to lay_score.

Meanwhile OverlaysTest keeps private killAllEnemies and touchScore methods, and its touchScore sends a DOWN and an UP at 100,100. It also reaches SceneManager's "thread" through Game.field directly. ProgressTest and SoundTest each reflect into SeManager's "soundPool" field so they can ask the shadow whether an effect was played. So the same private field names are spelled in several places, and the stage-clear tap comes in two forms, one with only a DOWN. A DOWN with no UP may not be what the overlay's handler expects, and the copies can drift apart when the production class changes.

I am moving these into Game as small public helpers. One returns the scene thread, one returns the SeManager sound pool, one kills all enemies inside paused, and one taps the score overlay. paused uses the thread helper, and clearStage uses the enemy and tap helpers, so clearStage's tap becomes the DOWN-plus-UP at 100,100 that OverlaysTest already uses. I keep Game.field as it is. The point is to have one accessor per private field, not to drop reflection. I am also removing the controller field and building the activity inline. Nothing in the tests I am touching reads controller, but I still need to search the rest of the test sources before removing it.

For the sound pool helper I call SeManager.getInstance with the activity, while the tests passed their own ctx. This assumes SeManager is a process-wide singleton whose instance does not depend on which context asks. That is probably true, but I should confirm it. In clearStage the tap now fires on every poll while the overlay is visible, as the single DOWN did before. Each tap now ends in an UP, so repeated taps move the score screen through its phases, just as they do in OverlaysTest's "press any touch" loop. That should still end in the next stage, but it is worth watching for flakiness.

After the move, OverlaysTest calls game.killAllEnemies, game.touchScore and game.thread, and loses its Drawable import. ProgressTest and SoundTest use game.soundPool and lose their SoundPool and SeManager imports, and SoundTest loses its pool helper. No new test is needed. The existing ones pin the behaviour: the overlay test still counts bonuses and advances to stage 3, the save test still sees se_save_success played, the sound tests still see the score-complete effect played or not played as before, and the continue-screen test still finds the scene thread WAITING.